The Bluetooth-disconnect handler reads shared preferences and the trigger type through bare literals: a mode of 0 and trigger types 0 and 2. A reader cannot tell what these numbers mean without hunting elsewhere. The handler should state what they mean, and behaviour must not change.

In BtDisconnectHandler.run, the "loc_ref" preferences are opened with mode 0. Later, when "bt_di_buffered" is set, the code checks whether "trigger_type" (default 0) equals 2 before calling startGPStrackingService. The trailing comment hints that 2 means the Bluetooth-triggered, non-text case, but the number says nothing on its own. The same literals appear in Timer2ResetHandler, GpsRecordingRelaunchTask and elsewhere, so they can drift apart. I'll use Context.MODE_PRIVATE, which is 0. For the trigger types I'll use named constants that already sit with the broadcast receiver: TRIGGER_TYPE_NONE as the default and TRIGGER_TYPE_ROADSTER for 2. I won't invent local constants in each handler. Those would scatter the definitions again.

The risk is value drift. MyBroadCastReceiver's constants still need a check that NONE is 0 and ROADSTER is 2, or the buffered-disconnect branch changes meaning. I also need to add the Context import. A test should pin this down: with bt_di_buffered true and trigger_type 2, GPS tracking starts, and with the key missing or holding another value, it does not.